The loyalty intro screen, ConhecaFidelidadeActivity, places its fragment by constructing a transaction class directly, with an unclear name (androidx.fragment.app.a_2), and calling one-letter methods such as j and e. Nobody can tell from reading it what the screen does, and it leans on library internals that may shift. The screen should keep its behaviour: show the coupon-modality loyalty fragment or the loyalty benefits fragment in the frame, with no back-stack entry. It should do so through the public fragment API so the code is readable and maintainable.

Right now each branch builds an androidx.fragment.app.a_2 straight from the FragmentManager. It calls j(fragment, R.id.conheca_fidelidade_frameLayout) and then e(false). The comment says the transaction is not added to the back stack, so Back leaves the activity. Going by argument order and that comment, j is most likely replace. e(false) is most likely the ordinary commit, where the flag means state loss is not allowed. The other screens being converted in the same effort support this: EspetaculoActivity maps e(false) to commit(), and ListarLojasComTagActivity maps e(true) to commitAllowingStateLoss().

So I'll get the transaction from getSupportFragmentManager().beginTransaction(). I'll call replace with the container id first and the fragment second, then commit(). I'm not switching to commitAllowingStateLoss, because that would quietly change behaviour if the activity's state is already saved. Both branches get identical treatment, and I need to import FragmentTransaction. The final case stays as it is: when neither boolean resource is enabled, no fragment is added. A test should check that the right fragment ends up in conheca_fidelidade_frameLayout for each flag. It should also check that the back-stack entry count stays at zero, so Back finishes the activity.